When the image loader is asked for a new image while an earlier request is still running, the earlier request's callbacks pick up the loader's current medium instead of the one they were started for. A file downloaded for the old request can then be handled as if it belonged to the new medium, so the wrong image can be stored or shown. Each request should stay tied to its own medium until it finishes.

Today `request(String uuid)` overwrites the loader's `uuid` and `medium` fields, and its own doc comment admits that in-flight callbacks will read the new values. `downloadMedia(url)` builds a `DownloadCallback` with no arguments, and `GetURLCallback.onSuccess` just forwards the URL. Whatever `DownloadCallback.onSuccess` does with the medium probably reads the outer field, so a late response from request A gets handled against request B's medium. That race between overlapping requests is the bug.

I'll capture the medium when each callback is created. `GetURLCallback` gets a final field initialised from `ImageMediaLoader.this.medium` at construction, which happens inside the request. `downloadMedia` takes the medium explicitly, both from the direct-URL path in `request` and from `GetURLCallback`. `DownloadCallback` stores it in a final field through its constructor. I prefer this to cancelling or ignoring stale callbacks, because the downloaded file is still valid for the medium it was fetched for. I also prefer it to keeping `uuid` and `medium` in sync with guards, which doesn't fix the shared mutable state. I still need to make sure the bodies of `DownloadCallback` (and its error paths) actually use the captured field rather than the outer one, and I'll update the doc comment. A test should start a request, issue a second request with a different medium before the first download completes, and then check that the first file is processed with the first medium.